After the agent web view wrapper has been released, streamed LLM answer chunks can still be pushed into the JS bridge. Separately, the loading-progress update checks the wrong bridge for null before calling the other one, so it can crash. Both paths should do nothing once released or when their bridge is missing.

Right now the SSE answer method logs an error when either aiWebBridge or noteJsBridge is null. Otherwise it builds the SSE JSON and calls noteJsBridge.showLLMAnswer, without checking the released flag. Late chunks from a stream that is still running can therefore reach a web view that has already been torn down. updateLoadingProgress does check released. But it guards on noteJsBridge and then calls aiWebBridge.updateLoadingProgress2, so a null aiWebBridge gets through and throws.

For the SSE path I'm turning the plain else into a branch that only runs when not released. I'm keeping the existing null-check log, so a released wrapper with live bridges just drops the chunk quietly. That is the wanted behavior and not worth logging. In updateLoadingProgress the guard should test the object it actually uses, which is aiWebBridge. Tests should cover a post-release SSE call making no showLLMAnswer call, and a null aiWebBridge with a non-null noteJsBridge not throwing in updateLoadingProgress.